Across the RCP screens, GridData width and height hints are reset with a bare -1 when a control should return to its natural size, for example when the Next and Apply buttons in YCDDSOScreen are shown or hidden. A reader has to know, or be told by a comment, that -1 means SWT.DEFAULT. The goal is for these resets to state their intent directly, so the layout code is easier to read and maintain, with no change in behaviour.

In YCDDSOScreen, the navigation composite's GridData gets heightHint = -1. The two methods that toggle buttonNext and buttonApply fetch each button's GridData and set widthHint and heightHint to -1. They also set exclude and grabExcessHorizontalSpace and disable the confirm or apply action. The comment above the navigation hint already admits that -1 means SWT.DEFAULT, so the magic number needs explaining wherever it appears.

I am replacing each -1 hint with SWT.DEFAULT. SWT.DEFAULT is -1, so GridLayout computes exactly the same layout. I considered adding a local constant or a helper such as "resetHints". That would add yet another name for something SWT already names, and the same pattern appears in many other screens. These include YCDShipmentTracking, YCDShipmentTrackingShipmentPanel, SOPUndoBackroomPick, the billing address page and the payment confirmation panel. Using SWT.DEFAULT directly keeps the edit mechanical and the same in every file.

The edge case is that some -1 values are not hints. In the payment panel, verticalIndent = -1 is a real one-pixel negative indent, not a "default", so it has to stay as it is. Only widthHint and heightHint assignments should change. The explanatory comments about -1 could be trimmed later, but leaving them is harmless. SWT is presumably already imported wherever SWT.NONE or SWT.END is used, but each touched file needs a check. A test would show that the hidden and shown Next and Apply buttons, and the navigation row, still take their preferred sizes after a layout. Because the value is unchanged, the main guarantee is simply that everything compiles.